In the scratch card list, scrolling can make rows show the wrong time text or the wrong background image. A row that has no start or end time, or no background URL, keeps whatever an earlier row left in the reused view. Rows with missing data should show no time and the default background.

In `getView` of `ScratchListAdapter`, `tv_startTime_endTime` gets the start time when it is non-empty and otherwise the end time when that is non-empty. `iv_scratch_bg` is loaded through `GlideUtils.display`, with `R.drawable.scratch_list_backgroup` passed in, but only when `getBgUrl()` is non-empty. When both times are empty, or the URL is empty, nothing is set. The holder pattern recycles `convertView`, so the text and image from an earlier row stay on screen. That is the usual recycled-view bug.

The fix is to give each branch chain a fallback: empty text when both times are missing, and the default drawable set directly when there is no URL. I could send the empty URL through Glide and let its placeholder show, but that depends on how the helper handles an empty string. Setting the resource directly is clearer. It also matches the placeholder Glide already uses, so every row looks the same. A possible catch is that a Glide load still running on a recycled view might land on top of the default image. That probably deserves a check: does `GlideUtils.display` cancel earlier requests on the same view? A test should scroll a list that mixes rows with data and rows without. It should then confirm that rows with no data show blank time text and the default background.